The navigation views no longer build against the current dependencies. The guidance data classes such as ExitInfo and RouteGuidanceUpdateInfo are now provided by the pangu mapbase common guidance package. ThemeManager now registers observers under different method names. The views need updating so the navigation UI compiles and keeps receiving theme updates.

EnlargeWithProgressView still imports ExitInfo and RouteGuidanceUpdateInfo from com.tencent.map.navigation.guidance.data. Its attach and detach hooks call ThemeManager's addListener and removeListener. The guidance types are now provided under com.tencent.pangu.mapbase.common.guidance. ThemeManager exposes addObserver and removeObserver for the same register/unregister pairing. The fix is to repoint the imports and switch to the observer calls. The view still implements ThemeUpdateListener, so only the call names change. I am not adding a compatibility shim or aliasing the old names, because the other views sharing this pattern need the same rename anyway.

The attach/detach pairing has to stay intact, so ThemeManager still holds no reference to a detached view. MultiGuideView, GuideView, PipMapView, CommonButton, ArcView, the shadow containers, SpEnhanceView, YawView and IconTextView get the same observer rename, and MultiGuideView and GuideView also get the same import change. Other users of the old package or method names probably exist too and need a look. A test should check that a view stops receiving theme updates after detach and receives them again after reattach.